The IMPopupWindow constructor names its last parameter "weight" even though the value is used as the popup's width, and its doc comment repeats the wrong word. Callers reading the signature can misunderstand what to pass. The parameter and its documentation should clearly say width, with behaviour unchanged.

Today the constructor takes height and then an int called weight, and passes weight straight to setWidth while height goes to setHeight. The doc comment even has to explain that "weight is passed to setWidth", which is a sign the name is a misspelling of width, not a separate layout-weight concept. Nothing in the body treats it as anything but a pixel width, so the name just misleads readers and IDE hints.

I'll rename the parameter to width, update the setWidth call to use it, and trim the comment down to the one useful caveat: height comes before width in the argument order. I'm deliberately not swapping the order to width-then-height, even though that would be more conventional, because it would silently break every existing caller passing two ints. A parameter rename changes no call site, so nothing else needs updating. Behaviour stays identical, so there's nothing new for a test to pin down beyond width reaching setWidth and height reaching setHeight.